The work-constraints tracker and the constraint controllers no longer agree on how they talk to each other, so this code does not build. The tracker reads controller state, matched ids, a notify method and a tracker type under names the controllers do not have. In the other direction, the controllers treat their callback as some other type rather than as the work-constraints tracker. The two sides need to line up again, so that met and unmet constraint changes reach the registered listener, and so that resetting releases the underlying trackers.

Right now WorkConstraintsTracker asks each controller for `state`, `matchedIds` and `notifyListener(...)`, and treats `controller.tracker` as a ConstraintTracker with `lock`, `listeners` and `stopTracking()`. The controller side uses different names: the value is `currentValue`, the ids are `workSpecIds`, and the callback hook is `updateCallback`. Its `tracker` field is typed `w2.d_2`, which holds a lock object in `c` and the listener collection in `d`, and has a no-argument `d()` that stops tracking. The names are unclear, but they are what exist, so the tracker has to use them. The ConstraintTracker import then has no use and goes away.

The controller is being changed in the same step. It now casts its callback to WorkConstraintsTracker and not to `u2.d_2`. It synchronizes on `lock`, reads `listener` and calls `areConstraintsMet`. It also reads `DEFAULT_VALUE`. The controllers sit in a different package, probably work.constraints2, so `lock` and `listener` have to become public. I could add getters instead, but the controller code reaches the fields directly, and exposing the two final fields keeps both sides simple.

The behaviour itself must not change. `areConstraintsMet` should still take `lock` and report a controller as constraining a work spec only when its current value is non-null, `isConstraintMet` is true, and the id is in `workSpecIds`. Clearing the callback should still detach each controller that has one and call `updateCallback(null, currentValue)`. Setting it should reattach `this` and call `updateCallback(this, currentValue)`. The reset path is the subtle part. It clears each controller's non-empty `workSpecIds`. Then, while still holding our `lock`, it takes `tracker.c`, removes the controller from `tracker.d`, and calls `tracker.d()` only if that removal emptied the collection. The lock order of our lock first and then the tracker's must be kept. Controllers that match no ids must be left alone.

Every other caller of the old names needs checking too. Anything else that reads `state`/`matchedIds` or uses the ConstraintTracker type probably moves along with this. A test should check that `areConstraintsMet` is true only for an id in a controller's `workSpecIds` whose value meets the constraint. It should check that reset empties the ids and stops the tracker only when the last listener leaves. It should also check that a controller update reaches the listener under the shared lock, with the met ids filtered through `areConstraintsMet`.